The price formatter has grown a long list of names that all do the same thing: formatIntPrice, formatForexPrice, formatIndexValue, formatValue and many more, plus several placeholder constants that all mean "--". Callers pick whichever name they remember, so the same price can go through different paths, and nobody can tell which variant is the "right" one. The K-line indicator chart layer should format prices, axis labels, MA and indicator legends, and the cost line through one consistent set of price formatting calls. Every label must still look exactly as it does today, including the forex and rate formatting.

Right now the K-line indicator layer formats prices in three different ways. The high and low markers and the cost line call formatPrice and then, for forex or rate codes, replace the result with formatForexPrice. The axis labels and the MA legend call formatIntPrice, with formatForexPrice on the forex branch. The indicator legends call formatIndexValue(value, chartData.dateType, isForexOrRate). In the formatter, formatIntPrice is just text(value, scale, digits), the same as formatPrice. formatForexPrice is text(value, scale, max(scale, digits)). So the layer depends on aliases that differ only in name, plus one forex rule that lives under its own name.

The formatter is being reduced to one formatPrice family. There is already a formatPrice(long, int, int, boolean) that handles forex; its comment says foreign exchange keeps at least four decimals. Since the aliases are going away, every call in this layer has to move to formatPrice overloads. Otherwise the file stops compiling. I want the forex choice to be an argument on the same function, not a separate name. That way the isForexOrRate branches pass true and the plain branches use the three-argument form.

I could keep formatForexPrice and formatIntPrice as thin wrappers and leave this file alone. But that is exactly the spread of names we are cleaning up, and other files are being moved to formatPrice in the same sweep. So wrappers would only delay the cleanup. I also keep the existing if-branch structure in each spot rather than folding it into one call with isForexOrRate as the flag. That keeps the change mechanical and easy to check against the current output.

A few details need care. On the axis, price is an int computed from maxPrice and minPrice. Passing it to formatPrice widens it to long, so it resolves to the same long overload that formatIntPrice used. In the MA legend, the non-forex branch casts Math.round(pd[endIdx][i] / 10.0) to int, and that now also widens into formatPrice(long, int, int). The forex branch keeps its (long) (int) cast and adds true. The indicator legends pass chartData.dateType and the isForexOrRate flag to a three-argument formatPrice with a boolean. I still need to confirm that this overload exists and matches formatIndexValue's rounding. That matters most if indicatorValues holds doubles, because formatPrice(double, int) is being dropped. The main thing to check is that formatPrice with true yields the same decimals as max(scale, digits) did for forex. If "at least four decimals" differs from that for some scale and digits combination, forex labels would change.

Other callers of the removed names, such as the buy-deal and commodity list fragments and the quote request code, are moving in the same change. I still need to search the project for any remaining references to the deleted aliases and to the DEFAULT_* constants. Anything that used them must switch to PLACEHOLDER.

A test should format a fixed set of long values for a normal stock code and a forex code, across several timeType/dateType (scale/digits) pairs. Include cases where scale is larger than digits and cases where it is smaller. It should check the axis label, the high and low markers, the cost line text, and the MA and indicator legend strings against the strings the old calls produced. Zero and negative values, and the placeholder path in the legends, should be covered too.